In the launcher's questions screen, two pieces of the story flow are missing or broken. When I mark a story as 想玩 from a story row, nothing tells me who else wants to play it. The app should show a dialog listing the other users who want that story, such as 汤友二号. On the 活动专题 tab, the topic tiles come up blank where each topic's cover image should be. Each tile should load and display its topic's cover, so people can recognise the topics at a glance before opening one.

Today the launcher test clicks 想玩 on the first story row, waits for the request to /v1/oaoWanted/701, and then goes straight to the 想玩 tab to check that the story is listed. Nothing opens after the mark, so there is no way to see the others who want the story. On the 活动专题 tab the test only waits until the adapter holds two topics, the recycler has laid out at least two children, and the pager is on that tab. The tiles' image views are never checked, which matches the complaint that covers don't appear. The likely cause is that the topic item binding never loads the cover URL, but I still need to check that binding.

For the want side, I open a dialog after a successful mark. Its host is the child fragment manager of the StoryListFragment in the questions pager, so it stays scoped to the list that raised it and goes away with that list. The dialog fetches the users who want the story and shows them in a recycler. I'm extending the existing want-use dialog in the loadmore package rather than adding a separate screen, because a dialog keeps the user on the list. The empty case matters: with no other wanters, the dialog should still open and show an empty list. Dismissing it with back must return to the list in a state where the 想玩 tab still works.

For the test, I seed the fake server before the click. The scriptWants store gets a "701:20000002" entry, standing for 汤友二号's own want. The test then finds the dialog in the stories fragment's child manager, waits until its adapter holds exactly one entry, and asserts that the recycler contains text matching "汤友二号". It captures a screenshot and dismisses the dialog with onBackPressed so the rest of the flow keeps running. The server-side handling of scriptWants probably needs a matching endpoint, and I need to confirm that.

For covers, I wait for two things. The fake server must have served /static/subject_12.png and /static/subject_13.png, and the image views of the first two tiles must hold a BitmapDrawable. I offset the tile positions by getHeaderLayoutCount so a header can't shift the indices. Checking the request alone would pass even if the image never bound. Checking the drawable type alone could pass on a placeholder, if the placeholder is a bitmap. Both checks together pin the behaviour, and the topics screenshot is taken only after the images have landed.